When doInBackground2 throws, the task's completion callback should still run exactly once, with a null result, and on the main thread. Today the failure path does not hand the null result through the main-looper handler the way other outcomes do.

The FutureTask's done hook handles ExecutionException by logging the error and then calling BackgroundTask.deliverResultTo(this, null). Every other completion goes a different way. A normal run posts its result as message 1 to the main-looper handler, and a cancel before start posts null while taskInvoked is false. In both cases finish runs on the main thread. deliverResultTo probably skips that handler, so after a throw, finish and then onPostExecute or onCancelled may run on the worker thread. I'll check its body to confirm.

I'll route the failure through the same posting path, postResult(null), rather than adding a thread check inside deliverResultTo. That keeps a single way to deliver results. The post here must not depend on taskInvoked, because the worker had started, so the flag is true. It also shouldn't post twice, since a throwing doInBackground2 never posts its own result. I'll extend the class comment to cover this case. A test should throw from doInBackground2 and assert that onPostExecute(null) fires once on the main looper. It should also assert that onCancelled(null) fires instead if the task was cancelled first.